The SMS profiles screen compares the activity result code against the raw number -1 and sets the list's choice mode with the bare literal 3. Anyone reading the code has to know or look up what these numbers mean. The platform's named constants should be used instead, so the intent is clear and no behaviour changes.

In SmsProfilesFragment, onActivityResult handles request code 1 and checks resultCode == -1 before it launches PublishStatusTask on the view model scope. A comment explains that -1 means Activity.RESULT_OK. Further down, binding.listView.setChoiceMode(3) switches the list view into multiple-modal selection. Both values are correct, but they are magic numbers. The comment is the only hint for the first one, and the second has none. I want to replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I want to replace 3 with ListView.CHOICE_MODE_MULTIPLE_MODAL. ListView is probably already imported for the binding, but I still need to check that. The comment can drop its explanation of -1 and keep only the note that a cancelled or failed result leaves the list as it is.

These are compile-time constants with the same values, so behaviour stays identical. Request code 1 also stays as a literal. It is app-defined, and naming it would need matching changes where the activity is started, so I am leaving it alone. There is nothing new to test beyond the existing behaviour: a RESULT_OK return reloads the list, other results do not, and long-press still enters contextual multi-select.